The order meal tests cannot yet describe the shopping cart. After a dish is added with a flavour chosen in its detail dialog, the test only prints every text on the main screen, so I cannot tell which cart row holds which name, count, price, attribute or snack, or what is hidden. The temporary dish, the per-row note dialog, member login, the order remark and placing an order at a desk have no coverage at all. Before writing real assertions I need a clear record of what each of these flows shows and prints.

Today the detail-dialog probe ends by tapping "微辣" and the submit button, calling Screens.current(), and printing Screens.texts(main). That dump flattens the whole screen into one list of strings. The cart rows end up mixed with the goods grid, the header and the buttons. I cannot see which text belongs to which row or whether a field is merely present but not shown. That is too coarse to write assertions on cart contents.

So I want the probe to read the cart's RecyclerView, "rv_shopping_cart" under what is probably the cart fragment held as car, row by row. For each child I look up the named TextViews: tv_food_name, tv_food_count, tv_food_total_price, tv_sku_attr, tv_snack and tv_snack_price. For each one I record its text and mark it when isShown() is false. I also count the children of layout_tag. Resolving the ids by name needs a lookup from the resource name to its int id, which I am adding to HDPos as id(). I settle for a second first so the adapter has bound its rows. One edge case is that getChildCount() only covers bound rows, which is fine for a short cart. Another is that findViewById returns null if a row layout lacks one of these ids. The probe would then fail at that row, and the failure itself would tell me something.

The remaining flows go into a separate probe test so that a failure in one does not hide the cart dump. That probe covers a temporary dish via tv_add_temp with a name and price, and tapping a cart row to see whether a note dialog opens. I guard the dialog with dialogShowing() before tapping "打包" and filling et_remark. It also covers member login through et_input, and the order remark. Last, it places the order: pick "芙蓉厅" in HDSelectDeskFragmentActivity and 2 guests, then read the next printer ticket through PrintRig. Toasts come from ShadowToast. The carText helper used for the cart count and price is probably already in this class, but I should check.

This only works if sign-in really lands on a usable main screen. HDPos.signIn now puts away the newer-version offer that follows login. HDPos also drops its noisy "NEXT" print, so the output shows only the probe lines. Other test classes lean on new shared helpers such as orderAtDesk, type, authorize and startShift, so those need to be in place too.

These probes print and assert nothing on purpose. Their output shows what the real tests should pin down. For the cart, that means the row name, count and total price, and the flavour in tv_sku_attr. For the rest, it means the cart count and total after a temp dish, the member label after login, and that the ticket names the desk and lists the dishes. Once I have read the output, these should become assertions like the ones in the desk tests.